Calls from Dart on the jump plugin channel never get an answer, so the Dart side waits forever on methods like startRecord and stopRecord. Unknown method names are silently dropped. Known calls should report success once handled, and unknown ones should report "not implemented".

Today onMethodCall picks a handler with an if/else-if chain on call.method, such as onStartRecordAction and onStopRecordAction, and passes result along. Nothing at the end of the dispatch answers the call. A name that matches no branch falls through with no reply at all, as the class comment says. A Dart future that awaits invokeMethod on this channel therefore never completes.

I want one exit point. The chain gets a final else that calls result.notImplemented() and returns. After the chain, every handled branch falls through to result.success(null). This is simpler than adding a reply inside each handler. However, I still need to check that none of the handlers already call result themselves, because answering twice would fail. The class comment should describe the new behaviour.

The tests need a helper that captures the reply instead of passing a null callback. They should assert that startRecord and stopRecord each get a reply.